The mini-ad image in the refer-point history fragment is loaded through Glide calls with cryptic single-letter method names like b, d, c, h, u, t and x. These do not match Glide's public API, so the code is hard to read and probably won't compile against the library. It should use the ordinary, readable Glide calls while keeping the same sizing, rounding and listener behaviour.

Today the ad image load in BUD_ReferPointHistoryFragment chains Glide.b(getContext()).d(this).c(url), then h(...) with the dp200 by dp150 sizes, then u(...) with a RequestOptions built via r(CenterCrop, RoundedCorners of dp10), then t(...) with the BUD_ReferPointHistoryFragment$4 listener, and finally x(adsImage). The names are unclear, and it is not certain what the first two calls resolve to. The intent, though, is a fragment-scoped request with a fixed decode size, center-crop plus rounded corners, and a listener that hands off to progressBar and adsImage.

I'll write it as Glide.with(this).load(...).override(...).apply(new RequestOptions().transform(...)).listener(...).into(adsImage). Scoping to the fragment via with(this), not getContext(), ties the request to the fragment lifecycle, which matches the apparent d(this) step. The same renaming is happening in the adapters, HomeActivity, CommonMethod and HomeFragment. Other files may still carry the old names, and those need a look. A useful check is that the build compiles and that the ad still renders at the same size, corners and progress-bar behaviour.